Onboarding fragments report "step done" to their host through many differently named callbacks: handleSuccess, onSAComplete, onLoadHall, onStepCompleted, goToNextStep and others. The wanted outcome is one uniform "next" callback across the flow, so hosts and fragments agree on a single contract and are easier to maintain.

In the email verification fragment, two places tell the listener the step is finished by calling handleSuccess. The first is when viewModel.isLoggedIn is already true, so verification is skipped. The second is inside the result handling, just before the SendVerifySAFragmentData branch. Neighbouring fragments do the same job under other names: RdaFragment uses onSAComplete, SatFragment and CutsceneFragment use onLoadHall, ResidentialInfoFragment uses onStepCompleted. The listener contract is being consolidated on onNext, so this fragment has to follow. Otherwise it calls a method the listener probably no longer declares.

I rename both call sites rather than keeping handleSuccess as an alias. An alias would leave two names for one meaning, which is the problem being fixed. Behaviour does not change. The logged-in shortcut still advances at once, and the non-logged-in path still sets resend to idle and calls resendVerify for TYPE_EMAIL. The listener type's declaration and every host implementing it still need a look, so the renamed method exists there. A test should pin down that a logged-in user triggers exactly one onNext, and that a successful verify result also triggers onNext.